The version comparison helper in VersionUtil works correctly, but its local variables have opaque names. The lists of dot-separated version parts are called newVerArrayT1 and oldVerArrayT1, and the comma-split array is called oldVerT1. A reader cannot tell from these names what each one holds. The goal is to rename these locals so that each name says what it holds. This is part of a wider naming cleanup across the codebase. Behaviour must not change at all: the same inputs must give the same comparison result and the same log output.

The comparison method starts from two version strings. For each non-empty string it keeps only the text after the last comma and splits that text on dots into an ArrayList. For the new version this happens in a loop into newVerArrayT1. For the old version it goes through the intermediate array oldVerT1 and then into oldVerArrayT1 via Arrays.asList. The method then walks up to the larger of the two part counts, using "0" for a missing part. Each part is parsed as an integer, and a part that does not parse is logged and counts as 0. The loop stops as soon as the two totals differ. The logic is fine. The only problem is the names: the "T1" suffix says nothing, and "Array" is misleading for an ArrayList.

I'm choosing newVerParts and oldVerParts for the lists and oldVerCommaParts for the comma-split array, because those are exactly what they hold. I'll leave the local `array` on the new-version side alone; it is short-lived and used on the next line. I also considered folding the new-version loop into the same Arrays.asList call the old-version side uses, since the code already suggests that symmetry. I'm holding back on that, because this pass is strictly a rename, like the sibling renames in BLEManager, GetTypeConnector and DateUtils. Restructuring would mix concerns. The log message strings still say "newVerArrayT.size" and "oldVerArrayT.size". I'm leaving that text as is, so anyone grepping existing logs still finds those messages.

Every use has to move together. That means the declarations, the add and addAll calls, the two size logs, the Math.max for partCount, and the two ternaries that fetch part i or fall back to "0". Missing one would fail to compile, so the compiler catches any slip. These are locals, so nothing outside the method is affected, and there is no public signature to worry about.

A test should pin the behaviour the rename must preserve:
- Equal versions of different lengths compare equal, such as "1.2" against "1.2.0".
- A longer version with a non-zero extra part counts as greater.
- Only the part after the last comma is used for both inputs.
- An empty or null version counts as 0.
- A non-numeric part counts as 0 without throwing.